Each thumbnail grid adapter starts one decoding thread per CPU core. Those threads never exit, so every adapter that is created and later dropped, for example when the file list screen is reopened, leaves idle threads alive. They should go away once they have nothing to do.

Right now CollapseGridSectionAdapter builds a ThreadPoolExecutor with core and max both set to the processor count, a keep-alive of 0 ms and a LifoBlockingDeque. It then prestarts all core threads. Core threads ignore keep-alive unless told otherwise, so these workers block on the deque for good. Nothing I can point to shuts the pool down when the adapter goes away, so each new adapter adds another set of parked threads. CacheGridSectionAdapter has the same pattern and gets the same treatment.

I could call shutdown from some lifecycle hook. That needs a reliable moment when the adapter is finished with, and I'm not sure one exists. A cleaner route is a 10 s keep-alive plus allowCoreThreadTimeOut(true), so idle workers simply end on their own. The pool size stays fixed, LIFO ordering is unchanged, and prestarting still avoids the delay on the first thumbnail. After an idle spell a new task spawns a fresh thread, which is cheap. A test should check that after about 10 s with no work the pool has no threads left, and that tasks submitted later still run.